The mine screens (my vehicles, add vehicle, mine tab) no longer build: the shared constants package now exposes the car type only through a getter function, not as a property. They should compile again and keep reading the current car type.

This scene imports `carType` from `com.evtavo.baisc.constants` and reads it as a plain value in several places. That property import no longer resolves, because the constants package now offers `getCarType()` instead. Related shared APIs are probably being reshaped the same way, since `BaseApplication.instance` becomes `getInstance()` and the divider decoration's `height` needs `setHeight(...)` in the tab scene. I could rewrite every use site to call `getCarType()`, but that spreads noise across long scenes. I'd rather import the function and add a file-private `carType` property whose getter delegates to it. The bodies then stay untouched.

The getter runs on every access, so if the car type changes at runtime the screens see the current value and nothing stale is cached. `AddVehicleScene` and `TabMineScene` need the same shim and import swap. A test should pin down that these scenes build and pick up a changed car type.